On the upcoming-participants screen, the participant tabs lose track of which opportunity they belong to when the activity is recreated, for example after rotation or process restore. The system brings the tab fragments back on its own, but they can no longer learn the opportunity id and name, so restoration fails or the tabs show the wrong data. After recreation, every tab (pending, the second list, and the simple list) should still show the same opportunity's id, name and requests as before.

Right now ParticipantsFragment2 has only a two-argument constructor. It checks opportunityId and opportunityName, saves them in final fields, and registers saveFileLauncher. When the activity is recreated, the fragment manager rebuilds the tab through a no-argument constructor and hands it the saved arguments bundle. This class has no such constructor, and it never stored the ids in its arguments, so a restored tab has nothing to read them back from. ParticipantsFragment and ParticipantsSimpleFragment have the same flaw, so all three need the same fix.

I'll add a public no-argument constructor that only registers the activity-result launcher. Registration still has to happen before the fragment is created, so it stays in the constructor. The two-argument constructor will chain to it, keep its null checks and field assignments, and also write both values into the arguments with bundleOf. onCreate will read them back from requireArguments() before calling super, so a restored instance gets them early. For that to work, the two fields can no longer be final.

I considered a static factory method, but it would still need the no-argument constructor, and the callers already use the two-argument form. Keeping that form avoids touching the adapter that builds the tabs. The edge case that matters is a fragment built without arguments: requireArguments() then fails loudly instead of silently continuing with null ids.

The test should open the requests screen and visit each tab so the ViewPager creates all three. Then it recreates the activity and checks that the fragments tagged f1 and f2 still carry opportunity "3" and that f0 still carries the name "Health camp helpers". Finally it confirms the pending tab loads its two requests again.